In ImageLoaderHelper, the parameter of loadImageWithImageSize that holds a RoundedBitmapDisplayer is named imageSize, though it carries no size. The misleading name makes callers and readers misjudge what to pass. It should be renamed to match its type, with no change in behaviour.

Today loadImageWithImageSize takes a RoundedBitmapDisplayer called imageSize. When it is non-null, the method builds options from buildDisplayOptions(), sets that object as the displayer and passes the built options to loadImageWithOptions. When it is null, it passes null, so the defaults apply. The value has always been a displayer, not a size, and the name hides that. The sibling changes around the codebase do the same kind of cleanup, such as formMap becoming sign and Callback2 becoming UploadCallback. So this is a naming fix only. I rename the parameter to displayer and update the null check and the builder.displayer call.

I keep the method name loadImageWithImageSize, even though it is also misleading. Callers use it by that name, so renaming it would mean changing every call site. That is a larger change that probably deserves its own look. Java callers pass arguments by position, so renaming the parameter touches no caller. Null handling stays as it is. A test only needs to confirm two things: a non-null displayer still reaches the built options, and null still passes null options.